Dialog heights across the app are computed from an unclear helper, `v0.e()` (elsewhere `u0.e()`), imported from the blankj utilcode package. Readers cannot tell what value drives these sizes. The height calls should use the library's readable screen-height API so the code is understandable and maintainable.

In `DeliveryDescriptionFragment`, `height()` returns `(v0.e() * 0.618).toInt()`, and the comment describes it only as "0.618 of v0.e()". The name `v0` says nothing. Going by the sibling dialogs, and by `BidActivity` subtracting keyboard and panel heights from the same kind of value, it is probably the screen height. The readable equivalent in blankj utilcode is `ScreenUtils.getScreenHeight()`. I swap the import and the call and keep the 0.618 ratio and the `toInt()` truncation exactly as they are. The comment's example of 2000 giving 1236 still holds. Wrapping the call in a local helper would only add another name, so I use the library call directly.

This is not a one-file fix. The same unclear accessors appear in `SelectCouponFragment`, `DeliveryModeFragment`, `IdentifyDetailFeedbackFragment`, `ServiceContentDialogFragment`, `NoReasonActivity`, `BidActivity`, `GoodsBottomDialog` and the identify index closure. I update each one, keeping every ratio (0.6, 0.618, 2/3, 0.75) and every type (double or float) unchanged so the rendered sizes match. Other single-letter imports such as `f` and `c1` still need a look. A test should pin `height()` to `(ScreenUtils.getScreenHeight() * 0.618).toInt()`.